The account screen and the refund order details screens use data-binding classes and a view model that refer to bindable properties by bare integers, such as 16, 25, 138 or 555. Those numbers are only valid for one particular set of bindable properties. When someone adds or renames a bindable anywhere in the module, the ids shift, and these screens stop refreshing or bind the wrong variable, with no compile error. Property ids should track the project's bindable properties automatically, so that adding a bindable can never silently break these screens.

Right now FragmentAccountBindingImpl decides which variable it is receiving in setVariable by comparing variableId against the literals 16 and 25. In setFragment and setViewModel it calls notifyPropertyChanged with those same literals. onChangeViewModel maps a field id to a dirty bit through a long chain of literal comparisons: 0 sets 0x1L, 138 sets 0x4L, 527 sets 0x8L, and so on up to 496, which sets 0x80000000L. AccountViewModel has the matching side. In its bulk refresh it calls notifyPropertyChanged with a list of raw numbers such as 555, 264, 405 and 500. The RefundOrderDetails layout, header and footer-payment bindings follow the same pattern, with 25 for viewModel and numbers like 186, 598, 641 and 257 for their fields.

The root problem is that all of these numbers are copies of ids the data-binding compiler assigns in the generated BR class. That class is regenerated from every @Bindable and every layout variable in the module, so the values have no fixed meaning. If a new bindable sorts before firstName, every id after it moves. Then 138 points at some other property, the dirty bit for firstName is never set, and the view stops updating. setVariable gets it even worse. A shifted 25 makes setVariable return false for the real viewModel, or cast an unrelated object. The compiler accepts all of this, and tests that do not look at the rendered views will not catch it.

The existing comment in setVariable hints at one alternative: keep the literals and be careful that both sides agree. That only moves the coupling into people's heads, and the view model and the binding can still agree with each other while both are wrong against BR. My fix is to import com.dornerel.mcommerce.android.BR and replace each literal with its symbolic constant: BR.fragment, BR.viewModel, BR._all for 0, and BR.firstName, BR.savingVisible, BR.currentYear, BR.email, BR.showChatBot and the rest for the fields. Those constants are regenerated together with the ids, so the code stays correct through any renumbering. A rename that removes a bindable turns into a compile error instead of a silent mismatch. The dirty-bit values and the branch order stay exactly as they are, so executeBindings keeps working against the same masks.

I need to map each number to its name carefully. A single transposition, such as swapping deliverySubscriptionTitle and deliverySubscriptionActionName, would compile fine and still route the change to the wrong bit. I am taking each name from the current BR values rather than guessing from position. The zero case must become BR._all, not a named field, because it is the "everything changed" signal.

The same replacement has to happen in AccountViewModel's refresh list, where 405 becomes BR.deliveryAddressErrorText, and in the three RefundOrderDetails bindings, each of which also needs the BR import. Other binding impls or view models in the module probably still use raw ids, so I should search for notifyPropertyChanged calls and fieldId comparisons against numeric literals and convert any I find.

For tests, I want a check that setVariable(BR.viewModel, model) and setVariable(BR.fragment, fragment) on the account binding return true, and that an unknown id returns false. I also want a check that calling notifyPropertyChanged(BR.firstName), and a few other fields, on AccountViewModel causes the bound view to re-read its value after executePendingBindings. The refund bindings should get the equivalent check with BR.viewModel and one field each, such as apiError and banner.